The date-format helper now hands out its formatters through nullable accessor functions instead of plain properties, so the analytics preference storage no longer compiles. It must keep recording the first-launch time as before, and the storage class should be usable from outside its module.

Today `saveFirstLaunchedTime` writes a value only when `getFirstLaunchedTime()` is null or empty. It reads `FormatterHelper.serverDateTimeFormatAnalytics` as a property, sets its `timeZone` to the device default, and stores the formatted current time under `SHARED_PREF_FIRST_LAUNCHED_TIME`. `FormatterHelper` now exposes its formats as functions returning nullable values, and other callers are moving to `getUiDateYearFormat()!!` and `getServerDateTimeZoneFormat()!!`. I follow the same pattern here and assert non-null rather than add a fallback. A missing analytics format is a setup error, and a fallback would hide it. If the function ever returns null, this throws instead of quietly skipping the write.

I also drop `internal` from `AnalyticsPrefStorage`. It is probably reached from another module now, and which callers need it still needs a look. Setting `timeZone` still changes the formatter the helper returns, as before. A test should check that the first launch stores a default-zone timestamp once and that a later call leaves an existing value untouched.